When an update check finds a newer release, closing the upgrade dialog should behave according to the kind of release. For a normal release, closing the dialog should leave the user where they were. For a forced release, closing it should end the app, just as the app's other exits do. At present, closing a forced update's dialog does not end the app, so the user can ignore a mandatory update and carry on. The check-for-update test also only confirms that the dialog opens. It needs to cover what closing the dialog does for both kinds of release.

The current test sets a release of "9.9.9" with priority 1 and builds `SystemSettingActivity` on its own. It clicks `check_update`, waits until `AppUpdateManager` holds an operator, and asserts that an `UpgradeDialog` was started. That proves the dialog appears. It says nothing about what the dialog's exit button does, and it never has a main screen that could be ended.

For a forced release, the exit button probably posts an `ExitAppEvent` on the EventBus, but `MainActivity` has no subscriber for that event type, so nothing reacts. I plan to give `MainActivity` an event handler that calls `AppApplication.getInstance().exitApp()`. I will not add a special path inside the dialog, because routing through that existing call keeps this exit consistent with the app's other exits. I still need to confirm how `UpgradeDialog` decides between the two cases. Judging by what the test should expect, priority 0 means forced and priority 1 means normal.

The test has to start from the real main screen, so there is a `MainActivity` whose finishing can be observed. It opens the mine tab, taps `more_about_us`, and builds the settings activity from the intent that was actually started. It then loops over priorities 1 and 0. The normal release goes first, because the forced one ends the app. For each priority, the test checks for an update, builds the dialog from the started intent, and taps `exit` through `RouterHomeScreensTest.tap`. It then asserts that `main.isFinishing()` is true exactly when the priority is 0. The update manager is cleared between rounds, so the second check produces a fresh operator rather than reusing the first.

`RouterHomeScreensTest.tap` probably needs the view to be laid out on a real-sized screen. For that reason I will pin the test to a w360dp-h640dp qualifier. Because `exitApp` probably sets `AppApplication.isExit`, teardown has to reset it to false. Otherwise a later test would start against an app that believes it is exiting.